The cutout module's binding inflaters and several callback classes implement a three-argument function interface from a local `functions` package, not Kotlin's standard one. They should use the standard Kotlin function types so that BaseBindingAdapter and other consumers expecting real Kotlin lambdas accept them without adapters.

PrimaryPromptBindingInflater is an internal object that implements TriFunction over LayoutInflater, a nullable ViewGroup and a Boolean, returning CutoutItemTorteTroPrimaryPromptBinding. It overrides invoke so BaseBindingAdapter can inflate items generically. The problem is that TriFunction lives in a `functions` package, not Kotlin's own. Anything that expects a standard three-argument Kotlin function type probably won't accept it, and the surrounding classes are already moving off the similar local `coroutines`, `jvm` and `stdlib` types.

The fix is to implement kotlin.jvm.functions.Function3 with the same type arguments. The invoke override keeps its signature, so its body needs no change. I'd rather not add a wrapper around TriFunction, since that keeps two function hierarchies alive. The sibling inflaters, ModelBindingInflater and RatioBindingInflater, need the same switch, and so do the Java callbacks that implement TriFunction. The KDoc still says "TriFunction" and could be updated. A test should check that BaseBindingAdapter accepts the inflater and that it inflates the primary prompt binding correctly when attachToParent is false.